The live-reminder and push notifications still show the placeholder brand "示例资讯" as the channel name, ticker and expanded title. They should show the app's real name, "方城新闻", so users recognise where an alert comes from. This matters most in the system notification settings, where the channel name is listed.

In AlarmReceiver, on Oreo and later, the "fcgxw" channel is created with the display name "示例资讯". The same string is hard-coded as the builder's ticker and as the BigTextStyle title. GeTuiIntentService repeats it in several places: the channel it creates, the content title, the ticker, the big-text title, and the fallback for an empty push title. I replace each of these with "方城新闻" and keep the channel id "fcgxw" unchanged. The comment in GeTuiIntentService requires that id to match the builder's, and changing it would leave behind an orphaned channel that still carries the old name. Other files probably contain the same placeholder, so I still need to search the project for any remaining copies.

Both services create the same channel with different importance levels. Creating a channel whose id already exists should refresh its name, so devices that already have the app installed pick up the new label. The importance the user has already chosen stays as it is. A test should check that the channel name, ticker and big-text title all read "方城新闻", and that push messages with an empty title fall back to that name.